When the contact picker's Done handler builds recipient entries, the phone-number loop and the email loop each carry their own copy of the "use the k-th entry for this contact, creating it with the contact's name if it doesn't exist yet" logic. The copies can drift apart and make the handler harder to read. That logic should live in one place, and the behaviour for selected numbers and emails should stay the same.

In onDone, for each contact row, the code walks mobleiList and then emailList. For every checked child it uses a counter k to fill the k-th Json in entries. When k equals entries.size(), it first appends a new Json and gives it P.name taken from the row's json. Only then does it add P.mobile_number (through filterNumber) or P.email. The two blocks are identical except for the field they write, so I want a small static helper that takes the list and the index and returns the entry, creating it when needed. Each loop then becomes a one-liner.

A static helper can't see the loop-local json, so it needs the name from somewhere. I could pass json as a third argument. Instead I take the name from entries.get(0), which keeps the signature to just the list and the index. This is only equivalent if entries already holds a first entry carrying the contact's name before either loop runs. I still need to check how entries is initialised in onDone. If it could start empty, then at k == 0 the helper would copy a name from the Json it just created, and that entry would have no name. In that case I'd have to seed entries or pass the name in.

Nothing else in the file needs to change. A test should pick a contact with more numbers than emails, and another with the reverse. It should check that every extra entry carries the contact's name, and that the k-th number and k-th email share an entry.